In the now-playing queue, song lengths come out wrong for anyone whose time zone is not a whole number of hours from UTC. In India, for example, every duration is off by half an hour's worth of minutes. The lengths should read the same everywhere.

The song list's ad slots also misbehave. A row bound twice ends up holding two banners. A row reused for a position that should have no ad still holds the old banner. Each ad row should show exactly one banner, and rows without an ad should hold none.

NowPlayingAdapter formats a duration in milliseconds by wrapping it in a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so the value is read as a moment after the epoch in local time. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes field gains 30. Whole-hour zones hide the problem because only the hour moves, and the pattern has no hour. I can compute minutes and seconds by arithmetic, but the adapter's comment documents that minutes wrap at 60. Pinning this formatter to UTC keeps that wrapping exactly and removes the zone dependence, so I prefer that.

In MyAdCursorAdapter, the code that loads a banner measures the container in dp, creates a fresh AdView, adds it and loads it. It never checks what the container already holds. A second bind of the same slot, which probably happens when the list binds a row more than once before layout, leaves two banners stacked. When a recycled view lands on a position where `position % space > 0`, the container is only set to GONE, and the previous row's banner stays inside it. Another option is to skip loading when an AdView is already present. That would keep a banner sized for a different row, so I would rather clear the slot each time. Clearing should call destroy() on each AdView before removeAllViews(), so the old banners release their resources instead of just being detached. A small static helper can do this both before a new banner is added and when a slot is hidden.

The edge cases are these. When `space` is 0, the hiding branch does not run, so clearing happens only in the loading path. The container may hold non-AdView children, which removeAllViews drops too; since the slot is meant to hold only a banner, that seems acceptable, but I will check the layout.

The test should queue a known song and set the default zone to Asia/Kolkata. It then opens the now-playing list and expects "03:20" in the first row's duration, restoring the zone afterwards. For the ads, it builds the adapter over a MatrixCursor with `space` 5 and network on. It binds position 0 twice into the same view, attaches it to the activity and idles the main looper, since the banner is probably created only after layout. It then asserts the container has exactly one child. It rebinds that view to position 1 and asserts the container is empty. Finally it resets the network flag.